Code outside HeadlinesTabbedPane cannot currently get an open headline tab to show or drop a particular headline, because the helpers that apply a headline across all tabs are private. Other classes in the same package need to trigger that per-tab update directly.

HeadlinesTabbedPane has two private helpers, selectHeadlineOnTabs and hideHeadlineOnTabs. Each loops over every tab with getTabCount, casts the tab component to HeadlineTab, and calls addIfMatches or removeIfMatches on its view for the given AbstractDataset. Because they are private, only this class can push a headline into or out of the open tabs. The other changes elsewhere in the package probably need to call them.

I will make both methods package-private. I am not making them public: the class itself is package-private, so public would add nothing, and package scope keeps them internal. I am not copying the loop into the callers either, since the cast to HeadlineTab and the per-view matching should stay in one place. The method bodies stay exactly as they are. A same-package test could call each method with a headline and check that matching tabs add or remove it while non-matching tabs are left unchanged. I still need to look at how the callers are wired up.